The trading list view model stores and passes along a value called a category id. What it really holds is the id of the user whose trades are listed, and it is sent to the student lookup as a user. The misleading name makes callers and readers think the list is filtered by category. The naming should say what the value is.

TradingListViewModel takes an int in its constructor and keeps it in a field named categoryId. Its only use is as the first argument to HomeApi.getInstance().getStudent(..., "market") in loadData. That call fetches a student's trading data, so the argument is the id of a user, not a category. The screen works as it is. The problem is that the name misleads anyone who builds this view model or reads the request.

I am renaming the field and the constructor parameter to userId and updating the single use in loadData. Behaviour does not change: the same int flows into the same call. The constructor signature keeps its position and type, so callers compile unchanged. Their local variable names still need a look, because they may also say "category". No test is needed beyond confirming that the list still loads for a given user.